VTabLayoutWithIcon can't be used from an XML layout. Its only constructor is a protected no-argument one that passes a null context. The view can't be inflated, and it never builds its tab row, icons or mask. It should inflate from layouts like any other custom view and come up fully wired.

Right now VTabLayoutWithIcon has a single protected constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so inflating this view from XML fails. Even if an instance were created, its context field and the tabLayout, firstIcon, secondIcon and maskView fields are never assigned. Every method that touches them would fail. I'm replacing the dead constructor with the standard two-argument one. It stores the context and inflates the view's own layout resource into itself with attachToRoot true. It then looks up the four children by their ids and calls updateMaskAndPadding so the initial state matches the fields.

The ids stay behind the tabsres indirection, as DimenIds and ViewIds already are, so a layout id holder is needed alongside them. The layout file must define vtab_tab_layout, the two icons and the mask view. Otherwise findViewById returns null and updateMaskAndPadding probably trips over it. A test should inflate the view from XML and confirm that all four children are non-null.